When bidding is enabled, a reward video ad that loads with no eCPM, or an empty one, crashes the load-success callback, because the price parse throws. A missing eCPM should count as a price of 0.0 so that loading carries on as normal. The interstitial and full-video adapters have the same problem.

In onRewardAdLoadSuccess, when isBidding() is true, the code reads the eCPM string from getRewardAd(...).getEcpm() and passes it straight to Double.parseDouble. A null string throws NullPointerException and an empty string throws NumberFormatException. Either way the success path aborts, and the ad that did load is lost. Negative values are already clamped to 0.0 further down, so treating a missing eCPM as 0.0 matches how a bad bid is already handled. I'll guard the parse with TextUtils.isEmpty, which covers both null and "", return 0.0 in that case, and update the comment to match. I'm leaving genuinely non-numeric strings to throw, as they do now, so that bad data still shows up instead of being silently priced at zero. Wrapping the parse in a broad try/catch would hide those cases.

The same change applies to the interstitial and full-video loaders, which share this pattern. A test should check three things. A null or empty eCPM gives 0.0 and does not throw. "20" still gives 20.0. "-0.4" is still clamped to 0.0.